Every screen's onCreate still wraps each findViewById result in an explicit (Button) cast. Since findViewById became generic, those casts are redundant. They add noise across all the step activities and trigger IDE or lint warnings. Screen code should read cleanly without them, and the app's behaviour must stay exactly the same.

Right now P1bSchritt1Activity and the other page activities assign fields like buttonP1bSchritt1Startseite, buttonP1bSchritt1Back and buttonP1bSchritt1Forward by casting the findViewById return value to Button. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast does nothing except clutter the code. I am dropping it everywhere: this file, Startseite, and the P1a–P6c activities, plus others not listed here. It is one mechanical pattern, and I want it applied uniformly so no screen keeps the old style.

Behaviour should not change. A wrong view type under one of these ids still fails with a ClassCastException at the assignment, through the inferred cast. A missing id still yields null and fails at setOnClickListener. The existing comments about ordering setContentView first therefore remain accurate. I still need to check that the project's compileSdk actually provides the generic signature, or the build breaks. No new test is needed. A build plus a smoke run tapping each navigation button confirms that nothing shifted.